The account details screen has two problems. When a refresh or page request fails, the screen stays in its busy state, so later attempts to reload do not go through. Also, a relative path passed in through the launching intent (for example "/acct") is loaded as is instead of being resolved against the common server. Failures should return the screen to idle, and relative intent URLs should work like relative requested URLs.

In getFixedUrl, the requestedUrl branch already prefixes LoginManager.commonServer when the value does not start with "http". The intent branch just returns whatever getUrlFromIntent gives, so "/acct" from an intent becomes an unusable URL. The doc comment says the prefixing rule applies only in the "otherwise" case, which matches the bug, not the intent. I will apply the same startsWith("http") check in the intent branch and reword the comment to "Either way". I am assuming getUrlFromIntent never returns null in that branch, since the branch is taken only when an accepted URL exists. That still needs a look, because result.startsWith would throw on null.

Both failure callbacks, the one for RefreshHTMLTask and the one near the wait dialog, log and hide the animation, but they never reset state. The success paths probably call setState(STATE_IDLE) and the failure paths never do, so a busy check would block retries. I will call setState(STATE_IDLE) before hiding the animation in each failure callback. Tests should check that a relative intent URL resolves to commonServer plus the path, that "https" URLs stay unchanged, and that state is idle after a simulated failure.